A list adapter lets the same view be added as a header more than once, giving duplicate rows, and offers no way to take out a single header, only all of them. Callers such as the episode list need to swap one header row cleanly.

Right now addHeaderView clamps the index into the range from 0 to headers.size(), inserts the view there and calls notifyDataSetChanged, with no check for a view that is already a header. A View can only sit in one place in the list, so a second copy is a bug waiting to happen. I will make a repeat add do nothing and leave the view where it already is. Moving it to the new index is the other option, but a silent reorder could surprise callers who only mean "make sure it is there". insertHeaderView delegates to addHeaderView, so it picks up the same rule.

Next to the method that removes every header row, I need one that removes a single view. The new EpisodeListAdapter code calls it to drop its old function bar before setting a new one. Since duplicates can no longer be added, a plain List.remove is enough. When the view is absent it still notifies, which only costs an extra refresh. Tests should pin down four things: a second add of the same view keeps the header count and its first position; removing one header leaves the others in order; removing an unknown view changes nothing; and insertHeaderView behaves the same as addHeaderView.